The event detail screen starts its background loading jobs through a helper taken from a theming utility, `ThemeUtils.scopeOf`. That is the wrong place for coroutine scoping. The jobs should instead start from the project's lifecycle-scope helper, so the event load, refresh and detail work are tied to the fragment's lifecycle in the usual way.

In the view-setup path of `EventDetailFragment`, after the `contentDetails` observer is registered, the fragment launches three jobs (`EventLoadJob`, `EventRefreshJob`, `EventDetailJob`). Each goes through `ThemeUtils.scopeOf(this).launchJob(...)`, which comes from a `coroutines.ThemeUtils` import. Getting a coroutine scope from a class named for themes is confusing. It probably also means this screen does not share the scope handling the rest of the app uses. I will switch to `LifecycleScopes.of(this)` from `scopes.LifecycleScopes` and launch each job through its `a(...)` method. That method's name is unclear, so before relying on it I need to confirm it launches the job in the fragment's scope with the same semantics as `launchJob`. I also need to check that `of(this)` resolves a scope for the fragment itself, as the old call did, and not one for the view lifecycle owner.

Only the import and these three call sites change. The order of the launches and the `detailRefresh` observer that follows stay as they are. `ThemeUtils` probably has no other use in this file, so its import can go. A test should check that opening the fragment still starts all three jobs, and that they are cancelled when the fragment is destroyed.